The article list adapter refers to its holder factory type through a top-level import, MultiTypeFactoryAdapter$MultiTypeViewHolderFactory, instead of through the enclosing adapter. It should refer to it as MultiTypeFactoryAdapter.MultiTypeViewHolderFactory, consistent with the other multi-type adapters and their holders.

ListItemMutilActicleAdapter extends MultiTypeFactoryAdapter<ListItemArticle>. Its createViewHolderFactory override declares a return type of MultiTypeFactoryAdapter$MultiTypeViewHolderFactory<ListItemArticle>, imported as if that were a standalone class. It returns a ListItemMutilActicleAdapter$ViewHolder for type 0 and a ListItemMutilActicleAdapter$ViewTitle for any other type. I am also moving those two holders, plus the floor-faculty adapter and its holders, to the nested form. Leaving this adapter on the dollar name would make its override disagree with the types its holders implement, so the project would probably not compile cleanly.

The fix is small. I drop the dollar import, because the existing MultiTypeFactoryAdapter import already covers the nested reference, and I qualify the return type through the outer class. The holders' own $-style class names are unclear to me, but this work does not touch them, and the return logic stays as it is. The check that matters is that the project compiles and that type 0 still gets ViewHolder while other types get ViewTitle.